After the screen is recreated (for example on rotation) while the month selector dialog is open, picking a month does nothing. The dialog the system restores has no selection listener from the fragment. It should keep working across recreation, the way the other selector dialogs already do.

Right now `monthDialog` always builds a fresh `LabelledBrineRexFragment` and sets a `MonthSelectionListener` on it. The doc comment admits the consequence. After recreation, the fragment manager restores the dialog instance that was actually on screen, and that instance never gets a listener. Meanwhile our lazy property either points at an unused new object or is never touched. `onViewStateRestored` already forces the other lazy dialogs (`analyzesDialog`, `receiveTypeDialog`, `clinicDialog`) so they re-attach to their restored instances. Month is simply missing from that.

I'll follow the same pattern. The lazy initializer first looks up `childFragmentManager.findFragmentByTag("analyzesResultCopyMonthDialog")`, casts it safely, and only creates a new instance if nothing is found. Then I touch `monthDialog` in `onViewStateRestored`. The tag string has to match the one `showMonthSelectorDialog` passes when it shows the dialog, and I still need to check that it does. If it doesn't, the lookup misses and the bug stays. A test should rotate with the month dialog open, pick a month, and assert the selection reaches the fragment.